When WebActivity is recreated, for example after a screen rotation, it stacks a second web fragment on top of the one the system restores. The page reloads, and the menu actions can end up driving the wrong WebView. After recreation there should be exactly one fragment, and the menus should control it.

Right now onCreate always builds a new WebFragment from id, url and type, adds it to R.id.fragment_container, and stores it in the `fragment` field so the menu handlers can reach its WebView. On recreation the FragmentManager has already restored the old fragment into that container. So the container ends up with two fragments, and the field points at the new one rather than the restored one. I could skip the whole block when savedInstanceState is non-null. But the field still has to be set on that path, so I'd rather look up the fragment with findFragmentById on the container, cast it to WebFragment, and create and add a new one only when that returns null.

The cast assumes nothing else is ever placed in that container in this activity. That still needs a look. Committing an empty transaction when nothing is added should be harmless. A test should recreate the activity and check two things: the container holds exactly one fragment, and `fragment` is the restored instance.